The shared result slot that screens opened for a result use to hand back their picture is called `return__2`, and its field is `do__5`. These names say nothing about what they hold, so every writer and reader, tests included, is hard to follow. Rename both so the purpose is plain.

Today a singleton object in `androidx.core.app` holds one nullable Bitmap. A screen opened for a result stores its picture in that field, then sets RESULT_OK and finishes, as MirrorActivity, BlurActivity and EraserDoneTask do. Several callbacks (Neon, Drip, Portrait, RemoveBg) write the same field and then read it back to fill their preview. The only trouble is the unclear names `return__2` and `do__5`. I am renaming the object to `ResultSlot` and the field to `bitmap`. I am not changing behaviour, and I am not reworking this into intent extras or a ViewModel, because that would touch every caller's lifecycle.

The field stays `@JvmField` so Java tests can keep assigning it directly. Every Kotlin and Java user has to move: imports, fully qualified references in PortraitBitmapCallback, and its comment. Other users probably exist beyond these and still need a look. Tests such as RemoveBgActivityTest and MirrorActivityTest reset the field to null in setup. They should still pin down that RESULT_OK comes with a bitmap in the slot and that cancel leaves it null.